When a picture is completed, the finish page can open before the picture's finish events run: the finish count, analytics and reports, and the marketing prompts. These events should always be recorded before the finish page appears, and it should still show the saved result.

In the completion handler of ColorDrawActivity, right after analyze(true), cancelling tipsRunnable and updateFinishPics(), the code calls scheduleSave(SAVE_FOR_COMPLETE) with a callback that calls startFinishPage(bitmap). Only after that does the rest of the completion work run: the MmkvStore finish record, UserReportManager.asyncReportFinish10Pic3d, AnalyticsHelper.ColoringAnalytics.logFinishPicType and MarketingFinishPrompts.onImageFinished. If scheduleSave can run its callback at once, for example when no save is pending, the finish page starts before any of those events. Anything that reads them then sees stale state.

I keep the finish page inside the save callback, so it still sees the saved result. I only move the scheduleSave call to the very end of the method, after MarketingFinishPrompts.onImageFinished(), and update the comment to say why it comes last. The other option, opening the page outside the callback, would lose the saved-result guarantee. A test should pin down that when the save finishes at once, the finish record and onImageFinished happen before startFinishPage. It should also confirm the page still opens exactly once, from the save callback.